When the camera is held by another app, or camera permission is missing, taking a photo goes wrong. If the camera cannot be opened at all, the photo screen just sits there with no message. If it opens but setting it up fails, the user sees the message and the screen closes, but the camera is never released, so it stays tied up. In both cases the user should see "无法获取摄像头，请检查是否已经打开摄像头权限", the screen should close, and any camera that was opened should be handed back.

Right now `getCameraInstance` starts a pool thread that calls `Camera.open(cameraPosition)` and posts message 1 when it succeeds. If `open` throws, the catch block is empty, so nothing tells the UI and the activity waits forever. Meanwhile the caller writes `camera = getCameraInstance()`. That call returns at once, usually with null, so this write can race with the pool thread's own assignment and wipe out a camera that really did open. In the message 1 handler, a `RuntimeException` from setup, such as a failing `setParameters`, only sets `camera = null`. The open instance is dropped without being released, and the following `while (camera != null)` wait cannot tell the difference.

My plan is to let only the pool thread assign `camera` and drop the caller's assignment. A failed open will post a new message 2, which shows the same permission toast and calls `finish()`. The setup-failure path will call `releaseCamera()` instead of just nulling the field. The two release runnables currently lock on `camera` itself. That field can become null, or point to a different instance, between the null check and the lock, which would throw or guard nothing. I'll lock on `TakePhotoActivity.class` so the lock object stays fixed. Any other place that locks on `camera` probably needs the same look.

The test should use a shadow `Camera` whose `open` either throws or succeeds, and whose `setParameters` always throws. For each case it should check that the activity finishes and that the latest toast is the permission message. When `open` succeeded, it should also check that the opened camera was released.